Several views and adapters inflate their layouts from bare integer resource IDs, such as the video play controller in the goods dialog. Those numbers break silently whenever resources are regenerated and say nothing about which layout is meant. Each inflation should name its layout resource, so the code stays correct and readable.

GoodsDialogVideoPlayController's constructor passes a hard-coded integer, 2131493645, to LayoutInflater.inflate and then calls ButterKnife.bind(this). Resource IDs are assigned at build time, so a fixed literal can point to a different layout, or to none, after resources change. ButterKnife then fails to find the views it binds. The fix is to reference the generated constant, R.layout.layout_goods_dialog_video_play_controller. That needs com.dornero.oms.mobile.R imported into this file. I keep the attach-to-root flag and the rest of the constructor unchanged.

The same literal pattern appears in many adapters and custom views. ParamAdapter, VideoAdapter, the logistics adapters, VideoLoadingLine, OrderMenuItemLayout and others all get the same treatment. For each one I have to confirm that the named layout really holds the ids that its holder or view binds. A few of those pairings still need a look: GiftWithoutBoxAdapter inflates item_all_comment_pics, and two gift adapters share item_my_activity_events. A test should inflate each controller and adapter row and check that binding succeeds.